The style task listener, which turns a finished AI-art style task into states on styleData, uses names that are unclear to anyone reading it. It posts states through an unclear method `j` and chains the download through single-letter calls `e`, `i`, `h`, `a` and a field `Schedulers.c`. It also imports CategoryNames from the old `download` package, while related listeners now import it from `category`. The listener should read and build like its siblings, with the usual LiveData and RxJava names and the shared CategoryNames import. Its behaviour should not change: same error states and codes, same download, same timeout.

Today onSuccess posts ERROR on an empty body and ERROR with the body's statusCode when that code is not 200. It also posts ERROR when data or its url is missing. Otherwise it downloads the image under a name built from the current millis. onError posts ERROR with HTTP_CLIENT_TIMEOUT. Every post goes through `styleData.j`. The download chain is `.e(mainThread).i(2, MINUTES).h(Schedulers.c).a(observer)`. Reading those against the call sites, `j` is probably LiveData's postValue. In order, `e`, `i`, `h` and `a` probably are observeOn, timeout, subscribeOn and subscribe. `Schedulers.c` is probably the io scheduler. The enhancer listener, the face-changer listener and the AI-lab observer already use exactly that chain written out, so I follow them.

I keep postValue rather than switching to setValue. The task callbacks from RequestTaskId may arrive off the main thread, so the safe default is the one the sibling listeners use. I keep the operator order as it is, observeOn before timeout before subscribeOn, and I keep the 2-minute limit. Reordering would change which thread the timeout error lands on, and that is outside this change. The import has to move from `download.CategoryNames` to `category.CategoryNames`. I still need to confirm that downloadImage there has the same signature (context, url, file name, boolean), though the siblings call it that way. StyleResultObserver must be an RxJava Observer for `subscribe` to accept it. That needs a look too.

A test should pin the state sequence. An empty body gives ERROR with no code. A non-200 statusCode gives ERROR carrying that code. A null data or empty url gives ERROR with no code. onError gives ERROR with 408. A good body should start the download and hand StyleResultObserver the parsed response. With a test scheduler, a download that takes longer than two minutes should reach the observer as an error.